The card composables (TrendSummaryCard, EngineStatusCard, SummaryCard, WeekTripCard and others) call small helpers on c2.j_2 for two routine jobs. One checks that the card scope parameter is not null. The other compares the composer's stored key with the current one. The names e and a say nothing about what they do, so readers have to go and look them up. Each card should say directly what it checks, using the standard Kotlin runtime calls for these jobs. Rendering, skipping and key-update behaviour must stay exactly as it is today.

In TrendSummaryCard's invoke, the three arguments are cast to the card scope, the composer and the change flags. Then c2.j_2.e(cardScope, "$this$Card") runs before anything else. After that, the skip test on (intValue & 17) == 16 and composer.C() decides whether to draw. Each node that gets emitted (row, box, text column, count column) rewrites its composite key through C.p_2.p. It does so only when composer.O is set or when !c2.j_2.a(composer.L(), key) holds. From the argument shapes, e is probably a not-null parameter check that takes a message, and a is probably a null-tolerant equality test. Neither name shows that, and that is the readability problem.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the scope check and areEqual for the key comparisons. These are what Kotlin itself uses for exactly these two jobs, so anyone reading the card sees the intent straight away. I could give the c2.j_2 helpers clearer names instead. But that keeps an extra layer of indirection, and the same layer is used across many cards. Going straight to the intrinsics makes every card read the same way. I keep the "$this$Card" message text unchanged so any failure report looks as it does now.

Before I switch, I still need to confirm that a really is a null-safe equals and that e really throws on null. If either does something extra, swapping them would change behaviour. For the key test, areEqual treats two nulls as equal and a null against a non-null as different. That matters because composer.L() may return null on a fresh slot. The composer.O short-circuit comes first in every condition and stays the same. The flag arithmetic and the skip branch stay the same too.

The same replacement is needed in EngineStatusCard, SummaryCard, WeekTripCard and the other cards that use these helpers. Once nothing references c2.j_2.e or c2.j_2.a, I can check whether they are still used anywhere else. A test should cover two things. First, passing a null card scope still fails with the "$this$Card" message. Second, the key is rewritten only when composer.O is set or when the stored value differs from the current key, including the case where the stored value is null.